Our Robolectric tests have no way to make the server answer one particular request with an error, and no way to pull a list down the way a finger does. So nobody can check what a screen does when a refresh fails, such as whether the spinner on the cart or on the category tab stops turning. I want tests to be able to make chosen request paths return a set body, or a server error, for the rest of that test. I also want them to trigger a pull-to-refresh and wait until it has played out, so they can assert the layout's final state.

Today the host helper can click and wait, but it cannot fake a reply or start a pull. `settle` loops until the main looper is idle and OkGo's dispatcher has no running calls, and the polling helper keeps calling it until a condition holds or a 30-second deadline passes. Every request still goes wherever the app sends it. No test can choose how a single endpoint replies, and nothing starts a `SmartRefreshLayout` refresh. That is why a failed pull that leaves a spinner turning goes unnoticed.

To fake a reply, I take OkGo's current `OkHttpClient`, rebuild it with `newBuilder()` plus an interceptor, and install it with `setOkHttpClient`. The interceptor checks whether the request URL contains the given path. If it does, it returns a 200 response with a JSON body and never touches the network. If not, it passes the request on. This is lighter than running a mock server, and it works at the level OkGo already exposes.

The error case keeps HTTP 200 and sends `{"code":500,"msg":"服务器繁忙"}`. The app probably reads failure from the code in the body, not from the HTTP status, and this exercises that path.

Some cautions apply:
- Matching is by substring, so a path must be specific enough not to catch a neighbour.
- Each call appends another interceptor, and the first one that matches wins. Answering the same path twice therefore does not override the earlier answer.
- "Until the test ends" relies on the client being reset between tests. I still need to confirm that the test rule actually does this.

For the pull, I assert that `autoRefresh()` returns true so a refused pull fails loudly. Then I advance the main looper by one second at a time, four times, settling after each step. This lets the layout's animations and the requests they start run out. A spinner still turning after that stays turning, so a test can assert `RefreshState.None`.

The tests should fail the cart's recommend request and the category list request, pull each layout, and require that both end in `None`.